The callback interfaces use fully qualified type names and meaningless parameter names like p0 throughout. This makes signatures hard to read and IDE hints useless. They should be rewritten with imports and descriptive parameter names, with no change in behaviour.

ExchangeWearUserCallback extends saveVideoList.WearUserView. It declares onWearUserLoaded and onIndexChanged as empty defaults. It overrides showWearUser to forward its IntegralExchangeWearUserCallbackBean argument to onWearUserLoaded. Every type is spelled out in full and every parameter is p0, so a reader can't tell what each argument means. I'll import WearUserView and IntegralExchangeWearUserCallbackBean and use the simple names. The bean parameter gets a name after its type, and the int in onIndexChanged becomes index. That matches IndexCallback, which gets the same rename.

Only source readability changes. Method names, parameter types, default bodies and the showWearUser forwarding all stay the same. Since Java signatures don't include parameter names, implementors and callers need no edits. Sibling interfaces such as WearUserView, EmptyResponseCallback and ShopItemCallback get the same cleanup so the style stays consistent. There is no behaviour to pin down beyond checking that the project still compiles and that showWearUser still delegates to onWearUserLoaded.